The push content provider depends on a database helper that it refers to as `PushContentProvider$DataBaseHelper`. That name is unclear, and it probably does not resolve to anything the provider can rely on, so the provider cannot be trusted to build or to open its storage. The provider should own how its database is created.

Its table must match what the provider reads and writes: a "push" table holding an id, a key, a string value, an int value and a default value. A schema version bump should rebuild that table. Without this, push settings cannot be stored or read back.

Today every entry point in PushContentProvider (delete, insert, query, update and onCreate) builds its helper by calling the constructor of `PushContentProvider$DataBaseHelper` with the provider's context. The field is declared with that type too. The dollar-sign form is unclear. As a source-level reference it probably does not resolve the way it is meant to, and it leaves the database schema living somewhere other than the provider that uses it. The provider then asks that helper for a readable or writable database. All of its operations work on a table called "push", and queries pass through the sPushMap projection map, which allows five column names.

I want the helper to be a static nested class called DataBaseHelper inside the provider, extending SQLiteOpenHelper. I could instead write a separate top-level class carrying the odd name. But the helper exists only to serve this provider, a nested class keeps the schema next to the code that queries it, and a name without the dollar sign removes the ambiguity. Making it static means it holds no reference to the provider instance, which suits a helper that only needs a Context. Every constructor call and the field type then switch to the plain name, and I need two new imports: Context and SQLiteOpenHelper.

For the schema, onCreate runs a single CREATE TABLE for "push". Its columns are _id as an integer primary key, key, stringvalue and defaultvalue as VARCHAR(50), and intvalue as an integer. I still need to confirm that these names match the five entries in sPushMap exactly. A mismatch would only surface at query time as a bad column.

The database file is named after the provider's fully qualified class name, at version 1. onUpgrade drops "push" if it exists and calls onCreate again, so an upgrade throws away every stored row. I accept that for now and note it in a comment. If some earlier helper already wrote a file with that name and version on devices, the table there might have a different shape and onCreate would not run again. That is worth checking before relying on it. The lazy null checks in each operation stay as they are, so the helper still gets built even if an operation arrives before onCreate.

Since no other file changes, any remaining reference to the dollar-named class elsewhere in the project still needs a look, so that nothing ends up pointing at two different helpers.

A test should pin down that a fresh provider creates the push table. It should check that an insert returns a usable row URI and that a query projecting all five columns returns the inserted values. It should check that an update changes the expected count. Finally, it should check that opening the database at a higher version leaves the table present but empty.